In the company edit screen, picking an image can crash the app. This happens when the content resolver returns a cursor with no rows, or one without the requested data column. An empty or odd query result should leave the chosen path empty instead of throwing, so the screen stays usable.

Right now, after querying the picked image's uri, the code calls cursor.moveToFirst() and ignores what it returns. It then takes getColumnIndex(proj[0]) and passes the result straight to getString. An empty cursor makes the getString call fail. A provider that doesn't expose the requested column gives back -1, which also fails. Either way the app crashes in the image-pick callback. The existing comment already says an empty path should leave file null, so downstream code probably copes with a missing path.

I'll start picturePath as null and only read it when moveToFirst succeeds and the column index isn't -1. The cursor close stays where it is. I prefer this to wrapping the read in a try/catch, because these two conditions are exactly what fails and a catch would hide other errors. A test should cover three cases: a cursor with zero rows, a cursor missing the column, and a normal cursor. Only the normal cursor should yield a path, and none of the three should throw.